The options and prayer-list code contains needless clutter: a single-use local for the translator, a redundant cast when collecting prayer titles, a misleading local name in the options form, and a self-alias of the form. Tidy it so the code reads clearly, with no change in behaviour.

In the MIDlet's startup, a `Translator` goes into a local `t` that is used only once, to build the `OptionsForm`. Constructing it inline says the same thing. When the prayer list is built, each title from `litanyCatalog.titles` is cast to `String` before `addElement`. That container probably takes plain objects, so the cast adds nothing and I can drop it. The title stays the same object either way. In `OptionsForm`, the array returned by `getSettingLabels()` sits in a local called `keys`, right beside the field `settingKeys`. That invites mixing the two up, so I'm renaming it `labels`. The save handler copies `this` into `optionsform` and reaches every field through it, and plain field access reads better.

None of this should change behaviour. The storage load still happens before the form is built. A test should pin down three things: choice-group titles are still the translated labels, saving still writes `settingValues[i][j]` for the selected index, and the prayer list still shows the same titles in the same order.